The options-menu tests check that the help item opens the about dialog with the version, but nothing checks that the download-manager item opens the download list screen. If that menu wiring breaks, no test fails. That entry needs to be pinned down too.

Right now the help test opens the menu, clicks entry 10 and reads txtAboutVersion from the latest dialog, comparing it with about_version formatted with "1.0". The download-manager entry has no test. Its job is to start AppDownloadActivity, so a broken intent or a reordered menu would go unnoticed.

I'm extending the existing help test rather than writing a separate one. It already has the activity and the openMenu / MusicPlayerActivityTest.clickMenu helpers. After the help check, I reopen the menu, click entry 6 and assert that the class name of the next started activity, taken from shadowOf(activity), is AppDownloadActivity. Renaming the test to cover both keeps its name honest. The positional indices are fragile, so if the menu order changes, both 10 and 6 need a look. Probably shadowOf and AppDownloadActivity need imports in this test class if they aren't already there. The settings and sync changes going in alongside this are separate and don't affect this test.